When resetYear runs, the year wheel shows its first entry, but the month and day lists are built for the end year and end month. The wheels can end up offering months or days that do not belong to the year on screen. After a reset, all three wheels should agree and start at the first valid entry.

Right now resetYear rebuilds the year list with initYearData and zeroes selectedMonthIndex and selectedDayIndex. It then builds months with changeMonthData(endYear) and days with changeDayData(endYear, endMonth), and pushes the lists with setItems without any index. selectedYearIndex is left as it was. So the month and day lists match the last year in the range, while the year wheel probably sits on the first entry. When startYear and endYear differ, the month range and day counts may not fit the year the user sees. The stale year index can also confuse later lookups.

My fix is to reset selectedYearIndex to 0 as well. I build months for startYear and days for startYear and startMonth, and pass each selected index to setItems so every wheel is explicitly placed at position 0. I could instead keep building from endYear and move the year wheel to the last entry. But the index-zero resets already point toward starting at the first entry, so I align with startYear. I also update the doc comment.

This assumes month index 0 corresponds to startMonth for startYear. I should confirm that in changeMonthData. The onWheelChangeListenerEnable guard stays as it is. A test should pin down that after resetYear the year, month and day wheels show startYear, startMonth and the first day. It should also check that the day count matches that month.